The default separation option screen is out of step with the rest of the app. Its view binding is an unclearly named type whose fields are anonymous letters, so each view needs a cast. The fragment is not set up for dependency injection the way the change-separation screen is. It also calls model, view-model and helper names that no longer match the current API. The screen should build and behave as before: it lists the options, keeps the current selection, saves on confirm, and sends locked options to the paywall. It should also share the typed view setup that the change-separation screen uses.

Right now `DefaultSeparationOptionFragment` extends `BaseFragment(3)` and stores its views in `viewBinding: l`. That type is built as `l(root, backButton, confirmButton, recyclerView, 3)`, and the trailing integer looks like a discriminator. Every use casts a letter field: `e` becomes a `BottomFadeRecyclerView`, and `d` and `c` become `AppCompatImageButton`. The imports add more unclear names. `l` comes from `androidx.work.impl.model` and `g` from `kotlin.coroutines`, and neither package has anything to do with this screen. The failure dialog is also built through `g.q(context) { ... }`, which is just as unclear.

The fragment also relies on names the surrounding code has moved away from. It observes `defaultSeparationOptions`, calls `onSeparationOptionSelected`, checks `isLocked`, and builds the purchase source with a `purchaseSourceFor` helper. The change-separation screen is being moved onto the current equivalents. Those are a Hilt entry point, a `@HiltViewModel` view model with an `@Inject` constructor, `toPurchaseSource` on `PurchaseSourcePage`, and the aliased safe fragment-manager lookup. This screen should match, or it stops compiling against the shared model and view-model code. Without the entry-point annotation, `by viewModels()` probably cannot supply an injected view model either.

My plan is to annotate the fragment with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated Hilt base. I will give both separation screens one typed binding class with named `root`, `backButton`, `confirmButton` and `recyclerView` fields. I could keep a single generic binding with an integer tag per layout, since the current code hints at that. But the tag means nothing at the call site, and positional letter fields force casts that would throw if the layout changed. With named, typed fields the casts go away, and a layout mismatch shows up when the binding is constructed, not later at the point of use.

Some behaviour has to stay exactly as it is. The root is still cast to `ConstraintLayout`, so any other root type still throws. In the shared binding, `confirmButton` is a plain `View` and `backButton` an `ImageButton`. Both only need `setOnClickListener`, and `AppCompatImageButton` is an `ImageButton`, so nothing is lost. The list and selection observers keep their safe `as? SeparationOptionAdapter` casts. A blocked option whose `separationType` is null still gets a null purchase source, so tapping it does nothing. The failure path still returns early when no fragment manager is found, and it still checks the dialog tag so repeated emissions do not stack dialogs. The confirm handler still saves before calling `popBackStackOrDismiss`.

Other code has to line up with this. `DefaultSeparationOptionViewModel` needs to expose `options`, `selectedSeparationOption`, `updateSelectedIndex` and `saveSelectedSeparationOption`, and I still need to check its current shape. `SeparationTracksItem` needs `isBlocked` and `separationType`. `ManageSubscriptionFailedDialog` needs a `create(context, type)` factory. `getFragmentManagerSafe` in the model package must be visible under the `findFragmentManager` alias. The change-separation fragment and its view model move in parallel onto the same binding and names.

A Robolectric test should launch the fragment and pin down the behaviour. It should check that the adapter receives the submitted list and that the current tracks item shows as selected. Tapping an unblocked option should update the view-model selection. Confirm should persist the choice and then close the screen. Tapping a blocked option that has a separation type should open the premium gate, and one without a type should leave everything unchanged. It is also worth asserting that a second failure emission does not add a second dialog.